The dialog and screen view-binding classes look up their views through a small `ViewBinder` helper. The helper is imported from two different packages, `binding` in some classes and `bindings` in others. These classes already implement ButterKnife's `Unbinder`, so they should bind their views the same way ButterKnife bindings do. The aim is one consistent, working lookup with the same required-view and type-check behaviour.

Each `_ViewBinding` constructor sets its target's fields through `ViewBinder.findRequiredView(id, source, description)`. Where a specific type is needed, it wraps that call in `ViewBinder.castView(view, id, description, Class)`. The description is a quoted field name such as "field 'textEditName'", so a missing id or wrong view type can be traced to the field. Some classes import the helper from `binding` and at least one from `bindings`. That split probably means not all of them resolve against a single helper. Since the classes already depend on `butterknife.Unbinder`, I'll use `butterknife.internal.Utils`, which provides `findRequiredView` and `castView` with the same intent. Keeping or fixing a private helper would mean maintaining a copy of what the library already ships.

The one trap is argument order. `Utils.findRequiredView` takes the source view first and then the id, which is the reverse of the current helper. Every call has to be reordered, not just renamed. `castView` keeps the same argument order. The same edit applies to `EnterSavedSearchNameDialog_ViewBinding`, `EnterNicknameDialog_ViewBinding`, `ReportActivity_ViewBinding`, `LoginFragment_ViewBinding` and any other binding class that still imports `ViewBinder`. After that I need to check whether the helper has any remaining users. A test should inflate each layout and check that every field is bound. It should also check that a missing or mistyped view fails with the field's name in the message.